The service detail screen mishandles three cases. A Drip-feed service can be submitted with its runs and interval fields left empty, when it should be rejected like any other invalid run count. An unknown service id leaves the screen with no visible state and no way to reload. When the activity is destroyed while the success dialog is showing, that dialog is left open. All three should be fixed.

In the submit click listener, the range check on runs and interval runs only when `runs.isNotEmpty()`. Empty fields therefore skip validation entirely. For an optional drip feed that is fine, but a Drip-feed service requires those fields, so the order would go through without them. I'll widen the condition so the check also runs when `it.type` equals "Drip-feed", compared ignoring case. Empty text already becomes 0 through `toIntOrNull() ?: 0`, so `r < 2` rejects it and no new branch is needed. A test should cover a Drip-feed service with both fields blank (rejected), runs "1" with interval "5" (rejected), and a non-drip service with empty runs (still allowed).

When the service lookup finds no row, the view work is never launched and `uiStatusView` stays in whatever state it was in. I'll add an else branch that calls `error()` inside `lifecycleScope`, because its refresh area reloads. In `onDestroy`, the code currently nulls `successDialog` without dismissing it, which probably leaks the window. I'll dismiss it first. The catalog's empty-key matching changes separately.